When a sprite is saved back to its data with toData, the action names are not written out in step with their follow-up actions and loop flags. Reloading through setData therefore pairs actions with the wrong settings, or with none. Saving and reloading a sprite should keep each action matched with its own data.

toData clears mActionString along with the other parallel vectors, then loops over supportedActions and writes each action's subsequent action (an empty string when there is none) and, probably, its loop flag. The comment says actions come out in HashMap iteration order and that setData reads them back in that stored order. Inside the loop, though, nothing adds the action name to mActionString. So the name vector does not line up index by index with the follow-up vector, and setData, which pairs entries by index, attaches the wrong values.

The fix is to add each action to mActionString at the top of the same loop. Then every per-action vector comes from the single supportedActions order. I should still check whether mActionString is filled anywhere else in toData, probably from a map's keys, which would now give duplicate entries. I'll also update the comment. A test should run toData on a sprite with several actions, some with no follow-up, then setData, and check that each action keeps its own follow-up and loop setting.